Sending a print job to a discovered printer misbehaves. A printer that never answers keeps the job waiting far longer than intended, because the timeout actually in effect is vastly larger than planned. An error from the printer, or an entry without a usable address, escapes instead of being reported. The cleanup also runs as soon as the dialog appears, not when the user finishes with it. Printing should fail fast, report errors to the user, and clean up once.

The print coroutine wraps the job in withTimeout(6000), and the comment claims this bounds the whole job. It cannot. withTimeout only cancels at suspension points, and printer.printJob is a blocking IPP call, so the real limit is the IppConfig timeout. That is set with Duration.ofSeconds(3000), which is fifty minutes. The intent was clearly 3000 milliseconds, so I'll switch to Duration.ofMillis(3000) and rewrite the comment so it no longer promises what withTimeout cannot do. Devices below API 26 still keep the IppConfig default. The existing catch probably only handles the timeout. Any other exception, such as an IPP error from the printer or a Wi-Fi entry with no URI, escapes a CoroutineScope that has no handler. I'll add a general catch on Exception that shows the message on the main dispatcher, the same way the existing branch does. The invokeOnCompletion callback should still run in every case.

Outside the coroutine, end() sits in a finally block. That means it fires right after create().show() on the normal path, while the dialog's buttons are still pending and will presumably lead to end() again. I'll move end() into the catch so it runs only when building or showing the dialog throws.

A test should check three things:
- an unresponsive printer gives up after about three seconds;
- an IPP exception reaches showInfo and does not crash;
- end() runs exactly once on both the success and the failure paths.